Home screen code refers to the host activity, its action bar and the logger through short, cryptic names whose meaning is unclear. Reading and maintaining it is hard. It should name the standard AppCompat activity, ActionBar and Timber logging instead, matching the other fragments, with behaviour unchanged.

Today `setupToolbar` casts `requireActivity()` to `e.b.k.d_2` to call `setSupportActionBar` and `getSupportActionBar`, and holds the result as `e.b.k.a`. The `UNKNOWN` branch of the destination switch logs through `o.a.a.f`. These names say nothing about what they are. The same cleanup is going through the other fragments (Account, RaceResultsContainer, AchAdkDepositHelp), so I'm using the same mapping here: `AppCompatActivity` for the cast, `androidx.appcompat.app.ActionBar` for the local, and `Timber.w` for the log call. The shared mapper uses `Timber.w` for its `o.a.a.f` call too, so this is probably the warning level.

I'm writing the fully qualified AppCompat names inline, as the sibling fragments do, rather than changing imports. I still need to check that Timber is imported in this file. The `supportActionBar.z(R.string.CLIENT_NAME)` call and the null check stay as they are. The `HOME` and `default` branches keep their behaviour. A test should confirm that the toolbar becomes the support action bar and gets the client name title when an action bar exists. It should also confirm that an unknown destination only logs and does not throw.